The zip viewer test checks that existing archives list their entries correctly, but nothing checks the other direction. No test covers a user compressing a file from the file list and then opening the new archive. We want coverage showing that long-pressing a file and choosing "Zip" produces an archive next to it. Opening that archive should show the original file with its correct size.

Right now zipViewerListsEntriesAndUnzipKeepsInsideTheFolder builds z.zip by hand, opens it from the main list, and checks the entry icons in the viewer. After that it unzips with ZipClass and confirms nothing escapes the target folder. The app's own path for creating an archive, the long-press menu's "Zip" item, is never exercised. A regression there would go unnoticed, because the viewer is only ever fed archives the test wrote itself. I'll fold the check into this test instead of adding a new one, since it already has the docs folder, the main ListFiles screen and the viewer navigation set up.

I'll create n.txt with five bytes alongside z.zip before opening docs, so it shows in the main list. ListFilesTest already has longPress and menu helpers, so I'll import them statically rather than duplicate that logic. After choosing "Zip" I expect an n.txt.zip row to appear in the list. Tapping it should open a viewer whose rows are exactly the single line "n.txt | 5 bytes". Matching the whole row list pins down the naming convention, that only the chosen file is included, and that its stored size is right. It probably also depends on the main list refreshing after the menu action, which is worth confirming.